TextSubstitution.hashCode depends on a string-hashing helper that sits in a general map utilities class in the common package. Only that helper is used. String hashing should come from the hashing utilities it already uses for booleans, so the class no longer needs the map utilities at all.

Right now TextSubstitution.hashCode mixes four fields. It multiplies originalText.hashCode() by 31, folds in substitution through MapKt.hashString with 31, folds in isShowingSubstitution through HashUtils.hashBoolean, and then adds the layoutCache hash, or 0 when layoutCache is null. That MapKt.hashString call is the only reason the file imports common.MapKt. The boolean step already goes through HashUtils, so I want the string step to call HashUtils.hashString with the same arguments. That lets me drop the common.MapKt import entirely.

The string helper probably has to exist in HashUtils, or be moved there, in another file. Other callers of MapKt.hashString still need a look to see whether they move too. The order of the fields and the constant 31 stay the same. A test should check that equal substitutions still hash alike, including when layoutCache is null. If the helper moves unchanged, it should also check that hashes match what they were before.